The parental settings screen's fifth tab has no test. Nobody checks that opening that tab and tapping the parental control settings view brings up its dialog with the second bottom button row visible. That flow should be covered so a regression in it gets caught.

The parental part of the settings test checks the video duration text colours on the first two tabs and then ticks the "Action" lock switch. Nothing after that selects the tab at index 4 or touches ParentalControlSettingFragment, so the dialog it opens is never checked. I'll extend the same test instead of starting a new one, because the activity is already built and on the right screen. The steps are: perform a click on tabs.get(4), call idle() so the fragment transaction finishes, then look through getSupportFragmentManager().getFragments() for a ParentalControlSettingFragment and click its root view.

I search by type because I don't know the fragment's tag or id. I use fully qualified class names so the test's imports stay as they are. The assertion reads ShadowDialog.getLatestDialog() and expects ll_bottom_2 to be VISIBLE. One edge case matters. If no matching fragment is found, nothing gets clicked, and the latest dialog could be an older one or null. So the assertion should fail loudly rather than pass by accident, and it is worth confirming that ll_bottom_2 really belongs to this fragment's dialog.